On the FAQ screen, leaving after the first page of a pull-to-refresh has arrived and then coming back can show FAQs twice. A refresh can also leave recycled rows expanded. Each FAQ should appear exactly once, and every row should start collapsed after a reload.

Today clearItems resets pageOffset and empties adapter.items, but its own doc says it deliberately keeps the page buffer in `items`. The block that pushes loaded rows into the adapter merges them in and calls notifyDataSetChanged, and it also leaves `items` populated. So a later load, or returning to the fragment mid-refresh, can merge that stale buffer into the adapter again. That is probably where the duplicate rows come from. Once the rows are handed to the adapter, the adapter is the single owner. I set `items` to null right after notifying, so a later load buffers only its new rows. clearItems should also drop `items`, because a cleared screen that still holds a buffer is inconsistent. I update its doc to match.

The adapter needs a separate fix. onBindViewHolder never resets descriptionTV visibility or the dropdown icon, so a recycled holder keeps its old expanded state. Binding should always set the row to collapsed. The test should do several things. It leaves one row expanded before refreshing and then checks that all five rows are GONE. It also uses a TestScheduler on io to stop a refresh after the first page, navigates away and back, and asserts the count is still 5. RxJavaPlugins must be reset after the test.